In the medicine picker, if a doctor taps the star on a search result and then starts a new search before the collect request returns, the answer lands on whatever row now sits at that position. That row belongs to a different medicine, so it can end up wrongly starred. A collect answer should only update the medicine that was actually tapped, and only if that medicine is still in the list being shown. The new list must stay correct, and the common medicine list should still refresh.

Right now the collect listener in MedicineSelectActivty passes the adapter position together with the item to mPresenter.collectMedicine. When the request succeeds, collectMedicineSuccess(position, isFaved) indexes mSearchAdapter.getDataList() by that stored position, sets isFaved and calls notifyItemChanged with PAYLOAD_FAVED. The position is captured when the user taps, but the list can be replaced by a new search before the answer arrives. At that point the index either points at an unrelated medicine or runs past the end of a shorter list. A position is not a stable identity, and that is the root cause.

My plan is to carry the medicine's itemFlow instead. The presenter call then takes only the MedItemList, and the success callback becomes collectMedicineSuccess(itemFlow, isFaved). The activity walks the list currently shown and compares each row's getMedItemModel().getItemFlow() using StringUtils.equals. Every row that matches gets setIsFaved, and each is redrawn with the same payload so only its icon changes. If nothing matches, no row is touched, and getCommonMedList(mDocFlow) still runs, because the favourite was saved on the server either way. I could have checked that the item at the old position is still the same object, but that would skip a medicine the new search kept at a different index. The presenter and contract still need updating to the new signatures, and I need to confirm where the presenter gets itemFlow from.

The test should search for "胶囊" and keep the row for "奥美拉唑肠溶胶囊" at index 2. It then searches for "布洛芬" and waits until the main looper has queued work, so the new answer is pending but not yet shown, and taps the old star. After that it checks that the common list grows to 3, that the search list has exactly one item, and that this item's isFaved is still "N".